Each programme row in the schedule list shows only text: time, title, description and a "full programme" link. It should also show the programme's picture, and tapping that picture should open the programme. The binding for a programme row also needs to expose the time view under the same short name that the edition switcher row now uses, so code working with both rows reads the same way.

Today ProgramItemBinding holds the root ConstraintLayout, a divider, and TextViews for description, full programme, time and title. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. The row layout probably gains an image view with the id thumbnail. So the binding needs an ImageView field for it, a lookup that fails the same way as the others when the view is absent, and an extra constructor parameter. I append the parameter at the end rather than slotting it in next to the field, so the existing arguments keep their order. I rename the public tvTime field to time, matching EditionSwitcherItemBinding. The constructor parameter keeps the name tvTime, and the lookup still uses the tv_time id.

Callers that read binding.tvTime on a programme row will break and need updating to time. Anything that calls the constructor directly needs the extra thumbnail argument. The adapter also has to load the image into thumbnail and attach the click that opens the programme; that logic belongs there, not in the binding. Edge case: a layout variant without the thumbnail view will now make bind throw NullPointerException with the missing resource name, so every programme row layout must include it. A test should inflate the row and check that thumbnail and time are both non-null. It should also check that a layout missing the thumbnail fails with a message naming it.